VideoPlayer cannot be given the session id that a source reports, so that id is not kept for the player's reports. Nothing signals that preparing has finished. The fallback position path calls a helper that should no longer be used. Callers need all three to work together.

The player has a sessionId field, but nothing lets a caller store the id the source reports. I'm adding a plain setter. I'm not routing the id through the event dispatcher, because this is state the player keeps for itself and not an event. When preparing finishes, the host's EngineCallback has no prepared event, and I don't want to widen that interface. So notifyPrepared posts message 404 through eventDispatcher instead. It first checks canPostToMainThread, and when that is false it silently does nothing. It makes no direct callback. A test should pin down that message 404 with zeros and a null object is posted only when posting is possible.

In the position getter, when the reply-parcel branch isn't taken, the fallback currently calls queryPosition(). I'm changing it to getCurrentPosition(). I still need to check that getCurrentPosition doesn't route back into this getter, which would cause recursion. The related renames elsewhere, such as currentPlayUrl.url, are outside this file.